When a server response comes back with code 700, the login session is over. Right now the goods editing screen, and many other screens across the app, react to that by calling the application's app-ready hook. That hook is not meant for a lost session, so the user is not properly sent through the logout / token-expired path. Every place that sees code 700 should trigger the application's token-expired handling instead, so session expiry behaves the same everywhere.

In GoodsEditActivity, several network calls convert the response body. In an also block after the conversion, each one checks whether data.code equals 700 and, if it does, calls BaseApplication.CONTEXT.onAppReady(). Comments here and in other places describe 700 as the end of the session. One comment calls it a forced logout, another a token-invalid hook. So the intent is clearly to react to token expiry, but the method being called is the app-ready hook. That is the wrong entry point, and I expect it is why expired sessions do not log the user out cleanly.

The fix is to call onTokenExpired() on BaseApplication.CONTEXT at every one of these sites. I need to check that BaseApplication has this method, or add it so it does what session expiry needs. I considered moving the 700 check into a shared place, such as the response converter. But each call site handles the result in its own way. Many comments say the response still flows on afterwards, for example to a toast or a success check. So swapping only the call keeps that flow exactly as it is and keeps the change small. The same swap has to happen in every other file with this pattern: view models, fragments, login, the update helper, and the upload coroutine. I will search the whole project for onAppReady() inside code == 700 checks so none are missed. I will also make sure the real app-startup use of onAppReady() stays in place.

A test should feed a response with code 700 through one of these paths and check that onTokenExpired fires and onAppReady does not. It should also check that the response is still returned to the caller.